ProfileViewModel and many other view models take their dependencies through plain constructors, so each screen needs a hand-written factory to build them. We want these view models provided by the app's Hilt dependency injection, so screens get them ready-made and the factory boilerplate goes away.

ProfileViewModel takes a ProfileRepository in an ordinary constructor. The default ViewModelProvider can't build it, so some custom factory or manual wiring has to pass the repository in. CardOrderViewModel's own comment says it needs a factory for its CardRepository, and the same problem applies to every view model here that takes a repository in its constructor. Marking the class @HiltViewModel and the constructor @Inject lets Hilt generate the factory and resolve ProfileRepository from the graph. It's the same change I'm making to Settings, Faq, MyQr, CardOrder and the others, so the codebase stays consistent. Doing this one class at a time, with some still on manual factories, would leave two wiring styles side by side.

The constructor parameter and the body stay as they are. Other work still needs a look. ProfileRepository probably needs a binding in a Hilt module. The hosting fragment or activity needs @AndroidEntryPoint, and it has to get the view model via by viewModels() and not through the old factory. The old factory then probably gets deleted. A test should check that the screen gets a ProfileViewModel with a working repository.